MarkAllFInstancesAsTAction decides whether to offer adding a word to the dictionary, or removing it, by comparing the edit's target type against the bare numbers 103 and 101. Only a comment explains what they mean. The checks should read clearly and stay correct if the type values change.

Right now, after executing and posting the instance edit, the action branches on edit.getToType(). If it is 103 and wh.isInDictionary() is false, it asks "Add to dictionary?". If it is 101, it asks "Remove from dictionary?", whether or not the word is in the dictionary. The meaning of those numbers lives only in a comment: 103 is correct words and 101 is variants. That copy can drift from the real type definitions without anyone noticing. I'll compare against Instance.CORRECT and Instance.VARIANT instead and drop the comment, which those names make unnecessary. I still need to confirm that these constants exist on Instance and equal 103 and 101, so the behaviour doesn't shift. The same cleanup elsewhere swaps the raw 0 in TrainingSamplesUI's JProgressBar for JProgressBar.HORIZONTAL.

Nothing else changes. The order of the edit posting, the prompts, and the add and remove edits all stay as they are. A test should mark instances as CORRECT for a word missing from the dictionary and check that the add question is asked. It should also mark instances as VARIANT and check that the remove question is asked.